The house manager screen misbehaves in two ways. When paging through the house list, a later page that comes back empty hides the whole list and shows the "add new house" view, and the refresh or load-more spinner is never stopped. The add view should appear only when the first page is empty. Separately, requesting the auth state crashes when the current user ID is empty.

In handleHouseList, any empty HouseList makes houseListView GONE and addNewLayout VISIBLE, then returns early. It does this even when we are loading page 2 or later, so a user scrolling to the end loses the houses already on screen. The early return also skips whatever normally ends the pull-to-refresh and load-more states, so the indicators probably keep spinning. My fix is to call onRefreshComplete and onLoadMoreComplete on every empty response, and to swap in the add view only when listRequest.PageIndex equals 1L. I'd rather check the request's page index than some count of loaded items, because page info isn't parsed here and currentPage keeps its old value. I still need to check where PageIndex gets advanced, to be sure it reflects the page that was actually requested.

requestAuthState calls Long.parseLong on Account.getInstance().getUserId() without a guard. An empty ID therefore throws. I'll parse it only when YouFangUtils.isNotEmpty(uid) and leave Uid at its default otherwise. Tests should cover three cases: an empty first page shows the add view, an empty later page keeps the list visible and stops both indicators, and an empty user ID does not crash.